In the price breakdown, the boolean on ScheduleInfo.ScheduleUser that marks a total line is called `unread`. That name says nothing about totals and misleads anyone reading the breakdown code in the completed-carpool screen, the price breakdown dialog, the price summary builder or the tests. The field should have a name that clearly means "this row is a total". Rendering and parceling must stay exactly as they are today.

Today createPriceLine in the completed-carpool fragment checks `user.unread` to choose between the total layout and the normal one. It also uses that flag to decide whether the header is set straight from `user.name` or built from the name, which must then be non-null. The breakdown loop checks the same flag to add a separator after each total row and remembers the last separator it added. The flag is filled in buildPriceSummary from `detailed_line[i].isTotal()`. So the name `unread` is probably left over from another use of ScheduleUser and tells the reader nothing. Renaming the field to `isTotal` makes it match its source and what it means. I prefer that to adding a second field or a getter, because either would leave two ways to express the same thing.

The rename has to reach every reader and writer at once: the field declaration, the Parcel constructor and writeToParcel, buildPriceSummary, PriceBreakdownDialog, this fragment's three checks and its javadoc, and the test helper that sets the flag. The parcel format stays the same because the byte keeps its position after name and amount, so only the comment changes. A test should check that a total user still gets the total layout and a separator, and that the flag survives a parcel round trip.